This review game still uses the old scene-entity helpers. It looks up bone slots by name through the old lookup call, and it finishes the star effect with the old terminal call. The shared scene and effect APIs are being unified across all review games, so this file has to move to the common bone-slot lookup and the common effect-builder finish. Otherwise it breaks or behaves differently from its siblings. Nothing visible should change: highlights still show and hide on selection, kitchen food bones still appear while dragging, and the star effect still plays on a match.

Right now the world reaches into its Spine scenes through `findBoneEntity` in several places. `resetSelectedControl` and `resetControl` take a slot name like "x_control", turn it into "x_select", and set that bone's alpha to 0. The press handler in the extra touch handler sets the same "_select" bone to alpha 1. On the kitchen side, the drag code strips "_control" to get "food_N" and sets its alpha to 1, then starts the shake on track N. `returnControl` sets that alpha back to 0. When a disk matches, the code spawns a "vfx_star" effect at the disk position with scale 0.3 and ends the chain with `play()`.

The neighbouring review games are moving to one vocabulary. Bone lookups go through `getBoneSlot`, replacing `getBonePosition` and `findBoneEntity`. Many effect chains now end in `build()` where they used `play()` or `start()`. This file still uses the old names, so it probably will not compile against the consolidated API, or at best it drifts from the rest. The smallest fix is to rename at each call site: the five `findBoneEntity` calls on `scene` and `kitchen`, and the one star-effect finish. I am not adding a local helper for the "_control" to "_select" mapping. The string logic is already simple and repeated in only a few places, and the goal is parity with the other games, not a refactor.

Two things need checking first. The object returned by `getBoneSlot` must still take `setAlpha`. It also needs the same behaviour as the old lookup when a slot name does not exist, because the name is built by string replacement. Second, `build()` must still add the effect to the world and play it. Some files keep `play()` or `start()` after `setScale` or `withSpeed`, so I need to look at what `build()` does on this builder. If it only constructs the effect, the stars would quietly vanish.

A test should pin down the visible behaviour. Pressing a control sets its "_select" bone to alpha 1, and a reset sets it back to 0. Dragging food N shows kitchen bone "food_N", and returning hides it. A successful match spawns a visible star at the disk position and the score still goes up.